The receipt query screen shows wrong rows when filters change while a request is still in flight. If the user applies a new filter before an earlier page has come back, that late response is merged into the new result set or replaces it. A failed "load more" also leaves the page counter moved forward, so the next try skips a page. And once the first load has used the refresh path, later scroll loads can still wipe the list instead of appending. Stale responses should be ignored, a failed page should be retried, and paging should append correctly.

Right now, when the filter event arrives with `getIsoff() == 0`, the screen sets `page = 1` and `isRefresh = true`, then fetches again. `loadMoreData` increments `page` before it calls `getRepeipt`. The callbacks have no idea which filter state or page they belong to. A response from before the filter change still goes through `isRefresh` and the adapter, so old rows mix with new ones. `onFaild` only resets the footer and leaves `page` advanced, so the failed page is never requested again. Also, the branch that creates the adapter never clears `isRefresh`. If a filter event arrives before the adapter exists, the flag stays true, and the next scroll load probably replaces rows instead of appending them.

My fix is to keep a generation counter that goes up on every filter reset. `getRepeipt` captures that counter and the current `page` in final locals. Both `onSuccess` and `onFaild` return early when the captured generation no longer matches, which drops stale responses. On failure for a request with `reqPage > 1`, I set `page = reqPage - 1` so the next scroll asks for the same page again. I use `reqPage` rather than decrementing `page` because the field may have changed in the meantime. A failed first page stays at 1. I chose a generation counter over cancelling the network call because I don't know whether `InventoryApi` supports cancellation. I still need to check that. Comparing filter parameters instead would be more fragile. In the adapter-creation branch I clear `isRefresh` too, and drop the old comment that said no reset was needed.

Tests should cover these cases. A response for an old generation must leave the adapter and summary unchanged. A failed page 3 should lead to page 3 being requested again. A filter applied before the first response should still let later pages append.